The product detail screen passes a bare number, 2131165997, to post() for all three of its message-list requests. A raw resource ID breaks as soon as resources are regenerated and tells a reader nothing. These requests should name the resource symbolically.

In this activity, three requests pass 2131165997 as the first argument to post(). They are the 1222 request, the 1111 request, and the 1188 click request, and the comment says only 1188 passes false as the last argument. The number is a generated string resource ID. If it goes stale after a rebuild, post() will quietly read the wrong string, or none at all. It most likely holds the message-list endpoint, which matches R.string.productleavemsglist, so I will use that name in all three places. The request codes and the true/false flags stay as they are. The home activities get the same treatment for their hardcoded view and drawable IDs.

I could pull the value into a local constant. But R.string is already the symbolic name, and a constant would only hide it again. Before relying on this, I need to confirm that productleavemsglist exists in the string resources and currently resolves to 2131165997. A test should check that each request still hits the same endpoint with the same code and flag.